When loading more join records fails, the page counter still moves forward. Because of that, the next load-more skips a page and those records never appear in the list. A failed load-more should leave the next attempt requesting the same page again.

Today `page` is one-based. It is reset to 1 on refresh and incremented before each load-more request, and nothing undoes that increment when the request comes back with a failure. The field's own doc comment says it is "raised before each load-more, even if the last request failed". So a failed load-more followed by a retry asks for page n+1, and page n is lost. The failure paths are the `onResult(resultCode, message)` override, which presumably handles a non-success result code, and `onError`. Both already branch on `refresh` when deciding what to show.

The simplest fix is to decrement `page` in both callbacks when `!refresh`. I can't move the increment into the success path, because the request itself needs the raised value. A refresh sets the page back to 1, so it must not be decremented. I'll also update the doc comment. A test should fail a load-more, retry, and check that the same page number is requested. It should also check that a failed refresh leaves `page` at 1.